The shared confirmation dialog names its two action views imageView and imageView2, so every screen needs a comment explaining which one cancels and which confirms. The controls should have names that say what they do, so that callers and tests read clearly and are not wired backwards.

In the speed test history screen, the delete-all dialog and the per-entry delete dialog both inflate the shared confirmation layout. Each one wires imageView to dismiss the dialog and imageView2 to deleteAllHistory or deleteEntry. The names carry no meaning, which is why one block has a comment noting that imageView cancels and imageView2 confirms. The same pattern appears in ScreenMyWifiInfo, ScreenSpeedTest, the IP calculator and converter history screens, and ScreenQrHistory. I am renaming the two view ids in the shared layout to cancelButton and confirmButton, so the generated binding fields change and every caller has to move with them. Putting a comment or wrapper at each call site would leave the vague names in the layout, so renaming is better.

The rename is mechanical. The listeners stay the same and only the field names change. The existing comment that mentions imageView is now stale and probably needs updating. In IpToolsJobsTest, clicks on imageView and imageView2 become cancelButton and confirmButton. Those tests still check that cancel keeps the rows and confirm deletes one item or clears the history. Any other layouts or references to the old ids still need a search.